The WeChat login screen's code uses misleading names. The timer that governs how long the "please agree to the terms" hint stays visible is named as if it handled a redirect. The value passed back from the startup permission check is named as if it were a yes/no "show guide" flag, when it is a numeric result code. The agreement dialog variable is misspelled. The password-login and send-code screens have the same kind of mismatched handler names. All of these names should describe what the code actually does, and behaviour must stay exactly the same.

In `WxLoginActivity`, when the agreement box is unchecked and `tipsType` is 0, `checkAgreementThenLogin` shows the hint and starts a countdown. That countdown cancels any previous `CountDownTimer`, then creates and starts a new one with a 3500 ms duration and 1000 ms ticks. Its own comment says it is about the hint fading, yet the field is `redirectTimer` and the starter is `startRedirectCountdown`. Nothing here redirects, so anyone reading the code goes looking for a navigation that isn't there. I'm renaming them to `hintsTimer` and `startHintsCountdown`, and fixing `agreeDiaog` to `agreeDialog` in the dialog branch.

The lambda passed to `StartupHelper.checkPermissionOrPrompt` receives an integer that the `when` matches against 0, 1 and 2. Calling it `needToShowGuide` implies a boolean and obscures that the value is a result code. I'm naming it `status`. The code after the `when` calls `LoginNetHelper.sendWxAuth()` whenever `status != 0`, while the 0 branch calls it directly. That logic stays as it is; this pass is only about names.

The sibling activities get the same treatment so the three login screens read consistently. In `LoginByPasswordActivity`, the observer on `deviceBlocked` calls something named `handleLoginState(isComplete)`, which becomes `onDeviceBlocked(blocked)`. In `SendCodeActivity`, the handler names are swapped against their triggers. `deviceBlocked` calls `onAgreementChecked`, which becomes `onDeviceBlocked`. `agreementDenied` calls `onSendCodeClick`, which becomes `onAgreementDenied`. Its helper `requestSendCode` only shows tips and starts a countdown, so it becomes `promptAgreement`. I'm matching handler names to the LiveData they observe rather than inventing a new scheme, because that makes each observer line self-explanatory. Every private method and field needs all of its call sites updated in the same pass. Since these are private members, probably nothing outside each file refers to them, but a project-wide search is worth doing.

Because nothing functional changes, a test should pin down current behaviour rather than anything new. Repeated taps on the WeChat login screen with the box unchecked should still leave exactly one live hint timer, and the hint should not fade twice. Each status code from the permission check should produce the same `sendWxAuth` calls as before. On the send-code screen, a second tap within 4000 ms of an accepted one should still be ignored.